The test helper that scrolls a wealth list to its end does not behave like a real finger. It only jumps the list programmatically, so a list that loads its next page in response to a user's drag probably never asks for that page, and tests relying on it cannot check paging. The helper should reach the end the way a user's slow drag does, without flinging, so the next page is requested and arrives.

Right now `scrollToEnd` calls `scrollBy(0, 10000)` on the `RecyclerView` and then `Host.settle(200)`. That moves the content, but no touch ever happens, so the list never enters a dragging state. The paging logic probably listens for user scrolling rather than any offset change, which explains why no page request fires. I will keep the programmatic jump so the list is already at its end. Then I will send a real gesture through `dispatchTouchEvent`: a down at the list's centre, a move 200 pixels upward a second later, and a second move at that same spot another second later. The up follows at that final time. Holding still before lifting keeps the tracked velocity near zero, so no fling starts. A fling would keep animating past the 200 ms settle and make the outcome timing-dependent.

The 200-pixel move should clear the touch slop on any normal density. The centre coordinates come from `getWidth` and `getHeight`, though, so the list has to be laid out first, and the calling tests still need a look for that. A test using this helper should pin down that a further page is requested and its rows appear after the drag.